Our Kotlin screens still talk to adapters, custom views and dialog builders through Java-style setter calls, such as setting items, listeners, quantities or dialog titles via set-functions. This reads awkwardly next to the rest of the Kotlin code. The loyalty page model is also hard to follow. Its field names don't say what they hold: a level's "sum to next level" is really the amount left until that level, and a flag named as the last reached level is fed from a "last not reached" check. The feature item type name is misspelled. I'd like idiomatic property access everywhere and loyalty names that match their meaning, with no change in behaviour.

In the loyalty controller, each page is built as a LoyaltyPageItem. It carries levelName, sumToNextLvl, sumToNextNextLvl, the two discount percents, currentMin and nextMin. It also has isReachedLevel, an isLastReachedLevel that is set from isLastNotReachedLevel, levelProgressPercent, moneySpent and isLastInRow. The pages go into LoyaltyPagesAdapter through setItems(pages). The features adapter also gets its grouped list through setItems, and categories with a null title return an empty list typed as LoyalityFeaturesItem. The other screens follow the same pattern: ProductsAdapter uses setPrice and setCount, the reservation and checkout screens call setQuantityChangeListener and setPeopleQuantity, and the bottom dialog builders call setTitle, setSubTitle and setCallback.

The target classes are probably Kotlin now, or becoming Kotlin, with mutable properties, so the set-functions are just noise. I'll switch every caller to plain property assignment. For the loyalty model I'll rename the fields to what they actually mean. sumLeftToLevel on the current DTO is the amount left until this level. The next DTO's value is the amount left until the next one. isLastNotReachedLevel is true when moneySpent is at or above the next level's min, which really means this level is already past. I'd rather fix these names than add comments explaining misleading ones, because the adapter's bind code reads them and would otherwise keep the confusion going. The feature item base type also gets a correctly spelled name.

Behaviour has to stay identical. The progress branch still returns 100 when the level is past. For a reached level it still returns moneySpent * 100 divided by the next min, falling back to Int.MAX_VALUE so the last level gives 0. Otherwise it returns -1. The spend shown on a past level is still clamped to that level's min, and the last-level flag is still nextLevel == null. Null categories still produce an empty list. One thing to confirm: assigning to items must trigger the same refresh the old setItems did. If the property setter doesn't notify the adapter, pages and time slots would go stale. The checkout dialog needs this.title, because a parameter named title shadows the property.

Other things have to change too. Every other setItems and setter call site in the project needs updating. LoyaltyPagesAdapter's binding has to use the new field names, and so do the feature item subclasses and the calendar, time picker and person count views. A test should pin down the mapping for three cases: a user between two levels, a user past a level, and the last level. It should check the progress values 100, the computed percent, 0 and -1, the clamped spend, and that assigning items to an adapter updates its item count.